The private helper that decides whether the submit button is enabled is misspelled `isEnbale` in the treatment-card add screen and in the password and user-info update screens. It should be spelled correctly everywhere, because the typo makes the code harder to search and read. Behaviour must not change.

In this activity, `isEnbale()` returns true only when name, card and phone are all non-empty; the phone format is checked later in `submit()`. It is called from the `afterTextChanged` of the `submitStatus` watcher and again in `onResume` to enable or disable the submit button. The only problem is the misspelled name. I'm renaming it to `isEnable` and updating both call sites, and leaving the body and the surrounding comments alone.

The same typo appears in `UpdatePassActivity` and `UpdateUserInfoActivity`, which have the same pattern of a watcher plus an `onResume` call. I'll rename those too so the activities stay consistent. The view injector's comment for `UserTreateCardsAddActivity` mentions `isEnbale`, so its text needs the same fix. Because the method is private, no outside callers break, but a project-wide search for `isEnbale` should confirm nothing is left. No test is needed beyond a clean compile; the enable logic is unchanged.